The account-linking code in SwitchAccountManager is hard to follow because its local names and parameters are misleading. The variables that hold the pre-link Firebase display name and photo are named as though they were Google Play values, even though the Facebook branch and the final sync use them too. The sync method takes a parameter with a generic name, and it keeps the project id in a variable called server_id. Maintainers want names that say what each value is, with behaviour left exactly as it is.

In linkFinish, the code walks the user's provider data. When the provider id contains "firebase", it saves that entry's display name and photo string into gpTmpName and gpTmpPhoto. Those two values then serve three purposes. The Play Games branch passes them to updateDisplayName and uses them to decide whether to call updatePhotoUrl. The Facebook branch does the same. After the loop, they go to userInfoByLink as the name and pic. The "gp" prefix suggests Google Play data, but the values come from the firebase provider entry and feed the Facebook path as well. That misleads anyone reading the fb branch. They are really the profile values from before the link, so I'll call them oldName and oldPhoto. That fits the existing Javadoc, which already describes name and pic as "the pre-link profile values".

userInfoByLink takes a parameter called data1. Per the Javadoc it is sent as the data parameter, and it goes straight through to SdkApi.getUserInfo. I intend to call it idToken and change the Javadoc to say it is sent as the id_token parameter. That wording is a claim about what getUserInfo does with its second argument, so I have to open SdkApi and confirm it before committing the Javadoc. If that's not how getUserInfo uses it, the name and comment need another look. The only caller here passes an empty string, and that does not change.

The local server_id holds the return value of FlowFirebaseAnalytics.getProjectId(), so projectId is the honest name. It appears twice: once in the getUserInfo call and once inside the nested callback that calls LoginManager.updateUserInfo. Both uses have to be renamed together, or the inner reference will fail to compile. It is captured by an anonymous class, so it has to stay effectively final, and the rename leaves it that way.

Within the response handler, content1 first holds the raw "data" field and is then overwritten with its decoded form. I'll call it payload, which is also the word the nearby comment uses. I'm keeping the reassignment as it is. Splitting it into two variables would be a refactor beyond what I want here.

I looked for edge cases, and nothing changes in behaviour. The check for an empty value or the literal string "null" is the same, just applied to oldPhoto. The unguarded split[1] access still depends on the outer catch, as its comment explains. That fragility is outside the scope of a rename. Every one of these names is local or a parameter of a private method, so no other file is affected. Still, I'll search the class for any leftover gpTmp or server_id references. I'm leaving the Chinese comments alone because they still describe the code correctly.

A pure rename needs no new tests. If a test for linkFinish exists or gets written, it should pin down the behaviour that must survive. When a firebase provider entry has a photo, updatePhotoUrl must not be called for the gp or fb type. When that photo is empty or "null", updatePhotoUrl must be called. The pre-link name and photo must reach userInfoByLink and, when the response triggers it, the leaderboard update. getProjectId's value must still be the one passed to both getUserInfo and updateUserInfo.